The retransmission-change command editor fills in the send/receive code and the direction code with bare integers (1/0 for send/receive, 0/1 for transmit/arrival). Nothing ties these numbers to their meaning, and other command editors repeat the same literals. This code should use the repository's named values instead, so that the encoding is readable and stays consistent across editors.

In FccRetransChange, the editor checks FccSndRcvKbn and sets info.setSndRcvKbn(1) for send and 0 for receive. It checks FccDirection and sets setDirection(0) for transmit and 1 for arrival. The same hard-coded pairs appear in the hold, job-status, delete, refer, and wait-registration editors, and I am switching those over at the same time. The meaning of each number lives only in scattered comments. So I will use the constants on the repository model classes: FcrFileKeyModel.SEND and RECV for the send/receive code, and FcrFileMngKeyModel.TRANSMIT and ARRIVAL for the direction. This keeps a single source of truth instead of a local enum or per-class constants.

For this file I only need the two imports plus the four substitutions. The control flow stays the same, and when neither branch matches, the field is still left unset. I need to confirm that those constants really equal 1/0 and 0/1, because the wire values must not change. A test should build a retrans-change command for each send/receive and direction combination and assert that the resulting FcrFileMngInfo carries exactly the same codes as before.